The restart lambdas in the product details composables, such as SpacerComposable, import Composer, the changed-flags helper and the Function2 interface from nonstandard packages. These do not match the real Compose runtime and Kotlin stdlib. The code should reference the real library types so it builds against them.

SpacerComposable implements Function2 from a bare `functions` package. It casts its first argument to a Composer from `app.compose2`. It calls `ChangedFlagsKt.updateChangedFlags` on `$$changed | 1` before invoking `RatingsStarBarKt.RatingsStar` with `$spacing`. Those packages are not the real ones. Composer lives in `androidx.compose.runtime`, and Function2 lives in `kotlin.jvm.functions`. The `updateChangedFlags` helper is a top-level function whose facade class is `RecomposeScopeImplKt` in the runtime package, not a separate `ChangedFlagsKt`. So the fix is more than a package rename: the owning class of that static call changes too.

The behaviour must stay the same. The lowest bit is still OR-ed in, and the same arguments reach RatingsStar. The sibling restart lambdas in this package and in rewards.composable need the same import and call-site rewrite. The pager ones also need PagerState from `androidx.compose.foundation.pager`. The remaining files probably need checking for leftover references. A compile against the real runtime is the main check.